Several Robolectric tests each carry a private copy of the same helper that feeds a GPS fix to the shadowed LocationManager. The incident reporting test has simulateFix, the driver journey test has fixAt, and the private ride request test has deviceAt. The copies have drifted apart. One of them does not set elapsedRealtimeNanos, and they differ in argument shape and in how they obtain the LocationManager. I want every test to give the device a position in one consistent way, so that a location fix means the same thing in every test and fixes to that behaviour happen in one place.

Right now the incident reporting test builds a Location with the GPS provider. It sets latitude, longitude, time and elapsedRealtimeNanos, then passes it to shadowOf on the LocationManager it gets from its own context. The driver journey test does the same, but it fetches the manager by casting through Context.LOCATION_SERVICE. The private ride test's deviceAt takes a LatLng and never sets elapsedRealtimeNanos. Code that judges how fresh a fix is from its elapsed-realtime stamp could treat that fix differently, so the copies are not actually equivalent.

I'm adding a shared top-level function, simulateDeviceLocation(point: LatLng), to a test-support file in the el.colector package. That file also holds newMainViewModel and idleUntil. The function takes the application from ApplicationProvider, so callers no longer need a context, and it always sets both timestamps. I'm choosing LatLng over two doubles because the ride test already works with LatLng points such as origin. The other callers only need to wrap their literals. In this file that means dropping simulateFix and the Location, LocationManager and SystemClock imports, and adding imports for LatLng and the helper. Each call site keeps its coordinates: 10.4806, -66.9036 in the first test, and 10.5, -66.9 after the clock advance in the second. The ride test keeps its LocationManager import for now, and it probably still uses it somewhere else.

One thing to keep an eye on is that ShadowLocationManager delivers the fix through the same listener path as before. The code under test may register with a different provider or key off recency. The existing assertions should pin this down. They should still show the incident stored at the simulated GeoPoint, and they should show the driver's live location published as GeoPoint(10.4807, -66.9037). If those pass unchanged, the shared helper reproduces the old behaviour.